The road loader builds its tile grid through reflection and spells out the libGDX collection class by its full package name every time it is used. The vehicle classes do the same with the asset manager. This makes the code noisy and harder to read. I want it tidied so it reads plainly, with road loading behaving exactly as it does now.

Right now `Road` imports `java.lang.reflect.Array` only to call `Array.newInstance(String.class, 6, filas)` and cast the result to `String[][]`. That name clash is probably why `StringReader` has to write out `com.badlogic.gdx.utils.Array` in full for `lineas` and its constructor. A plain `new String[6][filas]` gives the same six-by-`filas` grid of null cells without reflection or a cast. With the reflect import gone, I can import the libGDX `Array` and use the short name in `StringReader`.

Behaviour should not change. A row with more than six tokens still overruns the grid, short rows still leave nulls, and a negative `filas` still fails when the array is allocated. In the vehicle classes, the `Load` overrides in `Todoterreno`, `RocketCar` and `Powercar` switch to the short `AssetManager` name, and I still need to check that each of those files imports it. A test should load a small road and check that `tiles` has length 6 with `filas` entries per column, and that `lineas` still splits the text by line.